The live-room answer card builds its two notices with dialog calls that no longer match the shared dialog API. These are the "wrong answer" notice and the "answering has ended" notice. It still passes a colour type to MessageDialog, uses setConfirmText, and uses setMessageRes. Both notices need to build against the current MessageDialog and behave as before: one confirm button, no action on tap.

StudentAnswerCard creates MessageDialog in two places. One is the wrong-answer branch, which formats the message with the joined answer items. The other is the path where the answer sheet is still showing when answering ends. Both pass colorType into the constructor, set the button text with setConfirmText, and, in the end case, set the text with setMessageRes. The dialog classes are moving to one builder style, and other callers are being updated the same way: ConfirmDialog now uses setMessage, setNegativeButton and setConfirmButton with a listener. So these calls need to follow. The constructor takes only the activity now. The message setter takes a resource id directly as setMessage. The confirm button is set with setConfirmButton(text, listener).

Passing null as the listener keeps today's behaviour, because neither notice did anything on confirm before. I have to check that a null listener still dismisses the dialog. setSingleButton and show stay as they are. colorType is no longer used by these two dialogs, so I should check whether the field is still needed elsewhere in the class. A quick manual check should confirm that both notices show their text and close on confirm.